The customer app still routes its logging through the older `AppLogger` class, while the team is standardising on a single logger facade under a different name. As a result, files like `BottomFragment`, the shuttle details screen, the booking screen, share actions and small views mix naming conventions and depend on the outgoing class. That makes it harder to retire it.

Every call site should move to the standard logger with no change in behaviour:

- the same levels,
- the same messages,
- the same exceptions reported.

Once that is done, the old logger is no longer referenced and can be retired cleanly.

Right now `BottomFragment` imports `com.lorvinor.customer.app.AppLogger` and calls it in several places. It logs the default category and the chosen position in `selectDefaultCategory`. It reports a `MysteriousParentException` through `logError` when the header, message or footer view already has a parent before being re-added. It logs the surcharge event and the `BookingScreenStopEvent`. It logs an info line in `trackCategorySelectedForConnect`. None of this logic needs to change; only the class the calls go through does.

The need is naming consistency. The project is settling on `OLog` in the same `com.lorvinor.customer.app` package as the logger everyone should call. As long as `AppLogger` has live callers, it cannot be removed. The same switch is happening across `OlaShuttleDetailsFrag`, `BookingFragment`, `TwitterShareAction`, `ViewPagerIndicator` and further files. So I treat this as a mechanical rename of call sites, not a redesign of logging.

I could leave `AppLogger` as a thin alias that delegates to `OLog`. That avoids touching every file, but it keeps two names for one thing indefinitely, which is exactly what this is meant to end. A direct swap of the import and the qualifier at each call is simpler to review: every changed call line differs only in the class name, and the arguments and message strings stay byte-for-byte the same.

The main risk is signature coverage. Across the files I rely on a fairly wide surface:

- `debug` with one string and with a tag plus string
- `info` with a string, and with a string plus a `Throwable`
- `error` with a tag
- `e`
- `logError` with a throwable plus message, with two strings, and with a single string
- `logException`
- `reportException`

I still need to check that `OLog` exposes every one of these with matching parameter types and the same semantics. In particular, `logError(Throwable, String)` should still forward the exception to crash reporting, so the mysterious-parent diagnostics in `BottomFragment` keep arriving. If `OLog` routed that overload differently, the rename would silently drop reports. Overload resolution also matters: `logError(String, String)` in the Twitter action must not bind to a different overload than before.

Beyond this file, every remaining `AppLogger` reference in the project has to move as well; a project-wide search should come back empty before the old class is deleted. Any static imports, ProGuard or R8 keep rules, and lint configuration that name `AppLogger` probably need updating too. Unit tests that mock or verify the logger by class name would also break. In `TwitterShareAction` the blank line after the import goes away; that is cosmetic and harmless.

For testing, the build compiling with `AppLogger` gone is the strongest check. Beyond that, I'd want a test that confirms a `MysteriousParentException` reported through `OLog.logError` still reaches the crash reporter. I'd also want one showing that debug-level messages, such as "defaultCategory " plus the value, are emitted or suppressed under the same build conditions as before. Behaviour of the fragments themselves, like category selection and view re-parenting, should be unaffected, so existing UI tests ought to pass unchanged.